The fragment for exchanging change-game points no longer builds against the current shared code. The APIs around it have been renamed: the generated binding class, the Rx dispose helper, the sub-account identifier, the spacing decoration and HTML text style parameters, and the change-game view model's keyword, reload and error-event members. The screen should compile again and behave as before. Searching should filter the sub-account list, checked sub-accounts should stay matched to their list entries across reloads, and a wrong verification code should still show its error in the dialog. Any behaviour change is out of scope.

The fragment still calls names the surrounding code probably no longer provides. It imports the binding as ChangeGameExchangeBinding and calls disposeWhen on the search subscription. It matches sub-accounts by subUserId in isChecked, setChecked and when it re-syncs the selection after a page loads. It passes bottomSpacing to SpacingItemDecoration and textSize to HtmlTextStyle. It drives the view model through setKeyword(...), reload() and checkChangeErrorEvent. The view model now exposes errorEvent, which it sets when the exchange fails with code 4000063, and it builds the request from a keyword it trims and sends as null when blank. The fragment has drifted from all of these, so the work here is mechanical alignment and not a redesign.

For the binding, the generated class now appears to be ChangeGameExchangeBinding2. I import it under an alias with the old name. Every later use of the binding type in the fragment then stays valid, and I avoid touching lines that have nothing to do with the rename. The dispose helper becomes disposeWhenDestroyed(viewLifecycleOwner), which keeps the subscription tied to the view lifecycle as before. I should still check that the helper disposes at the same lifecycle point the old one did.

Selection identity is the part that needs the most care. Matching switches from subUserId to id in three places: the any check, the removeAll before re-adding, and the find that swaps in fresh objects from presentSubAccountList. If any one of them kept the old field, the selection would drift. A re-check could leave duplicates, or a reload could fail to pick up the updated object. I should confirm that id on ChangeGameSubAccount carries the same per-sub-account identity that subUserId did, and is not a different key such as a row id. The comment in setChecked still talks about subUserId, and I should update its wording to match.

On the view model side, keyword is now a property, so both the search subscriber and the fragment's own refresh() override assign it. The subscriber then calls viewModel.refresh() where it used to call reload(). I need to check in the paging base class that refresh() starts again from the first page, as reload did. Otherwise a new search could append to stale results. A blank keyword still hides the clear button and still triggers a reload, and the view model turns it into a null filter. The verify-code error now comes from errorEvent. If no dialog is held, the event is still ignored through the null-safe call.

The layout parameters are simple renames. The decoration gets bottom at 12dp, and both HtmlTextStyle spans in the selected-count label use fontSize at 16dp, bold, in color_009988. The values stay the same, so the spacing and the label should look unchanged. The view model itself already needs its own cleanup: a typed BasePagingViewModel and standard Rx and LiveData calls. Other screens that use the shared reload piece now refer to retryText, so this fragment is part of a wider rename.

A test should check three things. Typing in the search field sets the keyword and reloads the list from the first page. Checking, unchecking and re-checking a sub-account keeps exactly one entry per id, and a reload replaces selected entries with the matching fresh objects. Posting errorEvent calls showCodeError on a held dialog and does nothing when there is none. A build of the module is the first check, since most of this change is about compiling.